The art circle detail screen tests stop at the moment another screen is launched, so they miss real behaviour. Nobody checks that the photo viewer opens on the tapped picture and that its "n/total" counter follows swipes. Nobody checks that the likers list shows people who liked earlier, that one of them can be followed from that list, or that unliking removes only my own like. The comment test also resets the comment list's adapter by hand, which hides whether the list reloads by itself after a comment is sent. I want these flows covered end to end on the detail screen.

Today the detail test taps a photo and only checks the launched intent: target class PhotoviewActivity, photo_position of 1, and the URL list. It never builds the viewer. The like test starts from a post with no likes. It likes, checks that one likes row and one type-6 inform exist, taps the liker strip, and checks only that ArtUserZanActivity was started. It then unlikes and expects zero likes. The comment test sends "好字" with a face and then adds another user's comment. Before calling onRefresh it sets the list's adapter to null, so the later wait for three entries passes however the screen behaves after sending. Empty-comment refusal has its own test with a separate login, post and open.

For the photo viewer, I'll build PhotoviewActivity from the captured intent. I'll assert that vp_photoview starts on item 1 and that tv_photo_index reads "2/2". Then I'll move the pager to item 0 and expect "1/2". This pins the start position and the page listener that updates the counter. It also shows the index is 1-based against a total of two.

The like flow needs a second liker so that "unlike" can be told apart from "clear all likes". I'll seed a likes row for another user at time 1L and set the post's likes counter to 1 so the stored count agrees with the seeded row. After my like there should be two rows. After unliking, one row should remain and p.get("likes") should be 1, not 0. Instead of stopping at the intent, I'll build ArtUserZanActivity from it and wait for lv_art_zan to hold two entries. I'll take the row at position 1 and expect it to show the earlier liker's name. The order is probably newest first, with my fresh like on top. That ordering assumption is worth a look if the row check fails. Tapping iv_attention on that row should create a follows record from me to that user. To check it I need the logged-in user's map, so I'll keep the return value of login. Since the test now covers liking, viewing likers, following and unliking, its name should say so.

In the comment flow, dropping the manual setAdapter(null) is the point. Once the first comment is sent, I'll wait for the existing adapter to report two entries, which shows the screen reloads its list after sending. Only then I'll insert the other user's comment and call onRefresh, expecting three. The item click at position 2 and the reply assertions on receId stay as they are.

I'll fold the empty-comment check into the start of the comment test rather than keep a separate case. Pressing rl_send with nothing typed should toast "评论不能为空！" and leave the comments table empty for that post. The same screen then goes on to post normally, which also shows the refusal leaves the screen usable. That removes one login/post/open setup, and I'll rename the test so the name covers the refusal step.

The test needs an import for ViewPager. The id names I rely on (vp_photoview, tv_photo_index, lv_art_zan, tv_username, iv_attention) have to match the layouts, and I should confirm them against the resources. Other test classes in the suite are getting similar treatment, such as merged login-state checks and turning a toast assertion into a wait. None of that affects this file.